Thick lines drawn through the 3D triangle filler land in the wrong place. The quad's origin is taken from the viewport camera X and the zoom value, not from where the 3D raster's origin actually sits in the pixel buffer. Its two triangles also go through an unrelated world-map event class for clip preparation and filling. The line should line up with the current raster clip area, and the whole quad should be clipped and filled correctly. The entry comparator should also order buffer sizes by their area, so sorted results are predictable.

Right now the quad-drawing method in EntryComparator works out four corners from the start point, the direction and the thickness. It then subtracts Viewport.Viewport_cameraX and Viewport.Viewport_zoom to get originX and originY. A camera coordinate and a zoom factor are not a pixel offset. So whenever the camera moves or the zoom changes, the quad shifts, even though the line should sit at a fixed spot in the buffer. The two triangles go through WorldMapEvent.prepareTriangle and WorldMapEvent.fillTriangle, which have nothing to do with the raster.

The raster now has a proper home in CameraMath2. Its offsetX and offsetY are set from Rasterizer2.clipLeft and clipTop whenever the clip is taken over. Triangle coordinates are relative to that point, so subtracting those two values from startX and startY is the correct translation. Before each fill, the per-triangle clip flag has to be computed against state.clipWidth, so I call CameraMath2.state.updateClipFlag(x1, x2, x3) and then (x1, x3, x4) just before each CameraMath2.fillTriangle. I considered computing the flag once for all four corners. I am not doing that, because the flag is stored per triangle and the fill reads whatever was set last. The argument order to fillTriangle stays as it is: the y values first, then the x values, three zero depths and the colour.

The comparator helpers keyDifference, compareEntries, orderDifference and sortDifference all subtract one BufferSize's value from the other's. That value is probably the area, and naming it getArea makes the ordering obvious. I still need to check that BufferSize exposes getArea with the same byte-parameter signature, and that nothing else still calls getSortValue. I also want to confirm that any other callers of WorldMapEvent.prepareTriangle, or users of the Viewport fields as a raster origin, are moved over in the same pass.

Edge cases: with a clip starting at (0, 0) the offsets are zero and nothing moves. A zero thickness makes the offsets collapse, so the corners meet and the triangles become degenerate; that should just draw nothing or a hairline. Corners that reach past clipWidth must take the clipped path. A test should set a non-zero clip origin, draw a thick horizontal line, and check that the filled pixels start at the expected buffer position whatever the camera and zoom are. It should also check that the shared 1–3 edge leaves no gap. For the comparator, a small test should pin down ascending order by area.